The small collection and video cards still live under a separate `cards` package and use names that differ from the rest of the cardview UI. Move everything that uses them onto the `ui.common.cardview` card views, so the card components share one naming and location scheme with the other views.

`CollectionCardCallback` currently implements `SmallCollectionCard.ClickListener` and overrides `onClick(int position)`. For type 9 (the default) it reports a playlist card from `SearchResultCardListView` to that view's favorite listener. The card class is moving to `SmallCollectionCardView`. Its listener interface is `SmallCollectionCardListener`, and its callback is `onSelect(int position)`. So this callback has to switch its import, its `implements` clause and its overridden method name. If it kept only `onClick`, it would fail to compile against the new interface. The switch body and the type handling do not change.

The other users have to move in step. `q_2` implements the same listener. `SearchResultCardListView` and `MyPlaylistFragment` build and bind the cards, now via `setData`. For video cards, `setData` takes an extra boolean before the fallback drawable. I'll grep the wider project for any leftover `cards.` imports or `bind(` calls on cards before removing the old package. A test should check that selecting a playlist card in search results still reaches the favorite listener with the right position.